Several repositories hand back their paged lists as untyped flows. The wallet transaction logs and wallet transaction requests, the TorneTo lists, the sell-offer lists, the seller list and choose-bid results all look like raw flows to callers. ViewModels therefore cannot treat them as paging streams of known domain items, and calls such as caching in the ViewModel scope don't line up with what the repositories declare. Every one of these methods should state that it returns a flow of pages of its domain type, so the compiler checks callers.

Today `getWalletTransactionLogs` and `getWalletTransactionRequest` in `WalletRepository` build an inferred-type `flow`. They collect from `walletNetwork` and re-emit each value unchanged. Their comments say callers get the raw Resource and must deal with the unextracted payload themselves. The Java repositories (`AllTorneToRepository`, `ChooseBidRepository`, `MarketTorneToListRepository`, `TradingSellOfferListRepository`, `SellerListRepository`, `AllSellOfferRepository`, `TradeSellOfferRepository`) all declare a bare `Flow`. A ViewModel calling `.cachedIn(viewModelScope)` on one of them, or reading items out of the page, has nothing typed to work with.

I'll give every one of these methods an explicit `Flow<PagingData<...>>` return type with its domain item: `WalletTransactionLogsDomain`, `WalletTransactionRequestDomain`, `TorneToListData`, `ChooseTorneToList`, `SellOfferListData`, `SellerListRecord` and `ChooseOfferDomain`. I'll also add the needed imports. In the wallet methods I'll forward through `FlowResultMapper(this, 0)` instead of the hand-written emit loop, so they follow the same path as the other paged lists. The `0` argument's meaning is unclear to me, so I'll check what that mapper does with it before relying on it. I won't reshape the data in the repository, because the source already emits pages mapped to domain items. A second mapping step would be redundant. I'll rewrite the comments to match.

Kotlin callers can't use named arguments against Java methods, so `MyBidListViewModel` and `BuyRequestChooseBidViewModel` must switch to positional arguments. That makes order a real risk. In `chooseBid` I pass `commodityVariantId` before `unitMeasure` to match the Java parameters, and that needs a careful check against the signature. A test should collect each wallet flow and confirm it yields `PagingData` of the expected domain type. It should also pin that the choose-bid call passes variant and unit in the right slots.